The provider factories, LobbyConfigurationProvider among them, wrap each AppModule result in an explicit cast. Their docs warn that a non-null result of another type fails that cast. The provide methods should return the module's result directly, with docs that describe only the argument passing.

Today LobbyConfigurationProvider.provide hands the gateway configuration unchanged to AppModule.instance.provideLotteriesConfig. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to LobbyConfiguration. The javadoc promises a cast failure for a wrong type. That promise only matters if the module method's declared type is wider than LobbyConfiguration. If provideLotteriesConfig already declares LobbyConfiguration and checkNotNullFromProvides returns its argument's type, the cast is dead weight. The doc then describes a failure that cannot happen. I still need to confirm both signatures.

I am dropping the cast rather than keeping it with a softer comment. Without it, a return-type mismatch becomes a compile error instead of a runtime ClassCastException, which is the stricter check. The same cleanup applies across the sibling providers, and the comments that mention the cast need trimming to match. The null check stays where it is. A test should show that provide returns the exact instance the module produced, and the project should compile with no casts left.